When the splash stays on screen, for example in a plain Activity that never dismisses it, the Lottie animation plays once and then stops on its last frame, so the screen looks frozen. The splash should keep moving by looping only its later part, from frame 121 onward, without replaying the opening sequence.

Today the splash animation that `SplashController.installSplashScreen` and `setExitAnimation` set up probably plays once and then rests. In `MainActivity` that is fine, because the splash view is removed, and the existing test checks that `R.id.animation` is gone after two seconds. When nothing removes the splash, though, the last frame just stays. Making the whole animation repeat forever would be the obvious fix, but it would replay the intro on every pass. So when the first play ends, I plan to raise the minimum frame to 121 and let the animator keep repeating from there. That way the intro runs once and only the steady tail loops.

The removal path in `MainActivity` has to keep working, so the loop must not stop the view from being taken down. The new test builds a bare `Activity`, installs the splash, forces the animator to end, and then checks that `minFrame` is 121 and that the animator is still running. The test needs access to the view's underlying animator, which is worth checking.